The info-screen tests (info button to info page to BMI page, the upgrade flow, and the interstitial on leaving) build activities, click views and read view state directly from whatever thread runs the test. The suite needs to work when the test thread is not the Android main thread, the way on-device instrumentation tests behave. In that setup, creating activities or touching views off the main thread is wrong and breaks the tests. Each of these tests should do its UI work on the main thread. What they check and how their failures are reported should stay the same.

Each test in this class currently runs straight through on the test thread. It calls Robolectric.buildActivity(...).setup().get(), performs clicks on views such as info_button, moreInfoButton and the upgrade button, and asserts on visibility, started intents, WebView URLs and ShadowLog entries. All of that quietly assumes the test thread and the Android main thread are the same. The sibling tests show the direction the suite is taking. CalculatorActivityTest, RatingActivityTest and WeightApplicationTest are all moving their activity and application work into a main-thread block, so this class has to follow. Otherwise it becomes the one place still driving the UI from the wrong thread. The likely cause is that the shared test setup now keeps the test thread separate from the main looper.

The plan is to wrap each test body in MainThread.run with a lambda and to declare throws Exception on each test method. I am assuming the helper runs the block on the main thread, waits for it, and rethrows whatever the block threw, including AssertionError. If that holds, failing asserts inside the block still fail the test with the same message. Its signature probably throws a checked exception from the waiting, which is why the methods need the throws clause. I still need to confirm that the helper really rethrows AssertionError unchanged rather than wrapping it. If it swallowed or wrapped failures, these tests would pass or fail for the wrong reasons.

I considered marshalling only the calls that need the main thread: activity building, performClick and view reads. Keeping the assertions on the test thread would be finer-grained, but every line in these tests touches a view or an activity. Splitting them up would add noise and invite mistakes. Wrapping the whole body is simpler and matches what RatingActivityTest and WeightApplicationTest do. CalculatorActivityTest has to go further. Its activity lives in field initializers, which run on the test thread, so that part moves into an @Before that builds it on the main thread and then idles it. This class has no such fields, so nothing similar is needed here. Because every local here is declared inside the lambda, the lambda's effectively-final rule causes no trouble either.

The interstitial checks deserve attention. One test expects ShadowLog to show "Displaying ad for AdMobInterstitial" after onBackPressed. The other clears the log and expects the AdMobInterstitialAdUnit tag to stay empty after upgrading. If showing the ad gets posted to the main looper instead of running inline, the positive check might need the main thread drained first, as CalculatorActivityTest does with MainThread.idle(). I will keep the bodies unchanged for now and watch for that. The StandInPlayStore.pay call and the second performClick also stay inside the block. That keeps the purchase and the UI reaction on the same thread in the same order as before.

Other parts of the suite probably change alongside this. The common idle() in AppTest is being replaced by MainThread.idle() in CalculatorActivityTest, and the thread configuration of the shared test base presumably changes too. I should check that no remaining test in other classes still calls the old idle or builds activities outside a main-thread block.

For verification, these three tests should keep pinning down the same behaviour. The info button starts InfoAppActivity, and the upgrade button is visible until the store is paid. More info starts InfoBmiActivity, which loads file:///android_asset/info.html. Upgrading hides the button and suppresses the interstitial on later exits. Leaving an un-upgraded info screen finishes it and shows the interstitial. To test the thread handling itself, I want to break an assertion on purpose once and confirm that the failure still surfaces on the test thread.